The loan history screen only lets the user hide one row at a time. Someone with a long history has to tap the delete control on every row to clear it. Add a button on the history screen that hides every row in one go. Because clearing the whole list cannot be undone at a glance, the app should ask for confirmation first. Once confirmed, the list should show its empty message.

HistoryBinding currently binds the paged list, the loading view and the empty-text binding. When a view model is set, it hands the model's adapter and custom item animator to the list. The layout gets a new view with id history_hide_all, so the binding needs a field for it, looked up from the root like the others. Its click listener is wired inside the existing `model != null` block, so it is only active once a model is present.

The click delegates to the adapter's removeAll rather than doing the work in the binding. The adapter already reports removals to the view model through its callbacks. removeAll passes a copy of its items to the several-rows callback, which lets the view model show the confirmation dialog and call the API, as single-row removal does. An empty adapter does nothing.

A test should click the button and accept the dialog. It should then check that no rows remain, that the empty view is visible, and that the API's checkouts list is empty. The class comment also needs to mention the button.